Tapping the repeat indicator in the list screen always switches to repeating the current song, whatever mode is already set. A second tap should move on to repeating all songs, so the indicator cycles through the modes as users expect instead of being stuck on one.

Right now the repeat box handler apparently works out the next mode from OFF each time, not from the mode the player or preferences hold. The first tap gives ONE_TRACK, shows repeating_current_song and stores ONE_TRACK's name, but the next tap computes the same thing again, so ALL_TRACKS can never be reached from this screen. The cause is probably that the handler ignores the stored repeat mode when advancing. The fix is to read the current mode, likely the stored value the test already checks with storedRepeatMode(), and advance it through the order off, one track, all tracks.

I'll keep the existing assertions for the first tap and extend the test with a second click. That click should leave the audio service in RepeatMode.ALL_TRACKS and show the repeating_all_songs toast. The step after ALL_TRACKS probably wraps back to off, but this test does not cover it, so that path still needs a look.